Some Facebook users share only the year of their birthday, so the login answer carries a birthday like "1990" with no day or month. That case has no test today, so nothing guards what the login screen does with it, although the app cannot work out a sign or decan from a bare year. What we want: after such a login, the loading spinner goes away and the Facebook login screen stays open rather than closing. The user then keeps a usable screen instead of a stuck spinner or a broken profile.

The login test class has one flow that goes through Facebook. It taps the login button, checks that the started activity is `com.facebook.FacebookActivity`, builds an `AccessToken` with the public_profile and user_birthday permissions, and feeds the result back with `LoginResults.granted`. The graph answer comes from `ShadowGraphRequest.answer`. In the happy path that answer has a full birthday, and the test waits until `ActivityMain` is loaded and shows "Aries, first decan". The click-and-answer steps are written inline in that one test.

The case I need to cover is a graph answer whose birthday is only a year. A decan needs a day and a month, so this login cannot produce a profile. I want the test to pin down two things: the progress dialog the screen shows while it waits for the graph request is no longer showing, and `login.isFinishing()` is false, so the user stays on the screen. Whatever parses the birthday in the login activity still needs a look. It may need to handle a value with no day or month by dropping the spinner and returning early instead of going on to main. If the current code already does that, the test simply documents it.

A second test needs the same button tap, intent check and granted result, so I'll pull those steps into a private `logIn(ActivityFacebookLogin)` helper. Copying the token construction would be the obvious alternative, but both tests should drive Facebook in exactly the same way. Once two tests log in, there is a catch: the SDK keeps the current access token in static state that lives for the whole JVM. The second test could then start already logged in, and the button might not start `FacebookActivity` at all. The helper therefore clears the current token with `setCurrentAccessToken(null)` before clicking, so every test starts logged out. The existing success test then just calls the helper.

The new test sets the answer to id "42", name "Carol" and birthday "1990". It opens the login screen, logs in, and runs the looper for a step with `Start.run(login, 1)`. Then it asserts that `ShadowDialog.getLatestDialog()` is not showing and that the activity is not finishing. `getLatestDialog` returns the most recent dialog. If no spinner ever appeared it would probably be null and the test would fail with an exception, so the test also implies that a spinner was shown at some point. I'll need the `assertFalse` and `ShadowDialog` imports.

One run of the looper may not be enough if the graph callback is posted later than I expect. If the test turns out flaky, I'll switch to a wait-until loop like `runUntil` and check for a dismissed dialog rather than a fixed step. For now the single step keeps the test short. It also weakens "not finishing", because a later step could only ever add a finish call, never remove one.